When a login or signup call comes back with no response, such as after a network failure, the app shows a Toast with no text. Users see an empty popup and get no explanation. They should instead see a clear message that a network problem occurred.

In FirebaseAuthWithGoogleListener, the observer on the login response shows response.message when a response arrives. When the response is null, it calls Toast.makeText with a null text. A comment in the code already admits the Toast's text is null. The user gets a blank popup, which is worse than no feedback. A null response here most likely means the request failed, so a network-issue message is the honest thing to show. I'll read it from string resources, through activity.resources and R.string.network_issue, so it can be translated. That also means importing com.elrino.R in this file, and the stale comment goes.

The same null-Toast pattern shows up in the Facebook and Twitter listeners, the forgot-password observer, SingupActivity and EditBrahminProfileActivity, so I'll fix them all together. The network_issue string probably has to exist in the resources, and that still needs checking. A test should post a null response to the observer and confirm the Toast text equals the resource string, not an empty one.